The list adapters we use across screens expose their item operations under single-letter names. `a` appends a batch, `b` empties the list, `c` reports whether it is empty, `d` fetches the item at a position, and `e` returns the count. Call sites such as the album detail screen read as noise, and it is easy to confuse `b` with `c` or `d` with `e` when changing refresh or selection logic. The adapter API should use descriptive names that say what each call does. Every screen should keep behaving exactly as it does now.

In the album detail activity, the adapter's list operations are reached only through opaque accessors. The item click handler uses `d(position)` to get the article id. The drag callback looks up both the from and the to article with `d` before the adapter moves anything. `setArticles` and `setArticlesError` use `c()` and `b()` to clear on refresh, and `setArticles` also uses `a(data)` to append. `getSelectedArticleIds` loops up to `e()` and calls `d(i)` on each selected row. The logic is fine. The trouble is purely readability. The `!c()` before `b()` only makes sense once you know `c` means "is empty" and `b` means "clear".

The fix is to give the shared base adapter real method names: `addAll`, `clear`, `isEmpty`, `get` and `size`. I rename them in place rather than adding aliases next to the old letters. Aliases would leave two ways to do each thing, and the cryptic ones would keep spreading. I still need to check that the renamed methods don't collide with anything a subclass already defines. That includes `isEmpty` and `size` if any adapter implements a collection-like interface. I also need to check that they don't clash with the RecyclerView adapter's own methods. The names themselves seem free of such conflicts, but that needs a look.

Because the names live in the base adapter, every caller has to move at the same time or the build breaks. That covers this activity, the book detail screen with its article and source adapters, the search fragment's user, album, book and article adapters, the article list fragment, the chapter list, and whatever other screens use these adapters. I'll search the project for remaining `.a(`, `.b()`, `.c()`, `.d(` and `.e()` calls on adapter instances. Letters are generic enough that I must be careful not to rename unrelated calls on other types.

Behaviour must not change, so tests should pin the semantics, not the names. After a refresh on a non-empty list, the list holds only the new page. After load-more it holds the old items plus the new page. The header visibility follows `isEmpty` after appending. `getSelectedArticleIds` returns the ids of exactly the selected positions, in order. A drag still reads both articles before the move, so the sort index sent to the presenter belongs to the target row.